The Robolectric phone harness cannot model a real connection to a table. As soon as a table SSID is in the scan, the phone already reports being on that network at 127.0.0.2, whether or not the app ever chose or enabled it. There is also no way to model a phone that fails to join. Separately, each test inherits the app singletons and the still-bound HTTP port of the test before it. The harness also pauses and stops activities that are already paused, and crashes when asked to report that nothing of the app is on top.

What is wanted is a harness that behaves like a fresh app process on a real phone:

- The phone joins a table only after the app enables that network, and a test can choose to make the join fail.
- A test can walk through the guide and privacy screens the way a new user does.
- A test can end the process cleanly, leaving the HTTP port free for the next test.

Without this, an end-to-end test of joining a table, registering and showing "Connected" cannot be trusted.

Today `atTable` does two jobs. It puts the access points in the scan results, and it also writes a `WifiInfo` with the first SSID, address 127.0.0.2 and MAC 02:00:00:00:00:10 straight into the shadow `WifiManager`. So the app never has to pick the table, derive its key and enable the network. The connection exists before any app code runs, and a test of the connect path proves nothing about that path. I want `atTable` to set only the scan results and the cameras. The connection should then appear only once the app has enabled a configured network.

For that, `step()` already idles the main looper on each pass, so it is the natural place to act as the phone's Wi-Fi. After idling, I read the shadow's last enabled network and look up its `WifiConfiguration`. If joining is allowed and that SSID differs from the one last joined, I build the `WifiInfo` from it. The SSID loses its quotes, and the address and MAC stay as before. Remembering the joined SSID keeps me from rewriting the connection info on every step. A public boolean that is on by default lets a test model a phone that never gets onto the table network.

The activity lifecycle is the second problem. `step()` calls `pause().stop().destroy()` on every finishing activity. `launch` pauses and stops the top unless it is finishing, and the `MainActivity` reuse path pops entries with the full pause/stop/destroy chain. Together these pause activities that were already stopped, and they restart the new top even when something is still resumed. I will track the single resumed controller and route every pause in `launch` and `close` through one helper that pauses and stops only that controller. A finishing activity that is not the resumed one is then just destroyed. The stack top is restarted only when nothing is resumed. `launch` records whatever `setup()` or `resume()` returns. Reuse of `MainActivity` skips an instance that is already finishing, so a closing main screen is not brought back.

`onTop` dereferences its activity. I will let it take null and report a launcher component instead, because the app checks the running task and must see the home screen once its own activities are gone. `step()` reports that whenever the stack empties.

Isolation between tests needs two things. The constructor clears the `sInstance` fields of `Config` and `MediaFileManager` by reflection, so each host starts like a newly launched process. Forking a JVM per test would also work but is far slower. A close method pauses the resumed activity, destroys the whole stack, reports home, destroys the service, and then polls 127.0.0.1:8345 until a connect fails, for up to 10000 ms. Otherwise the next test's service could find the port still taken. Alongside this, `MediaFileManager` should set its creating flag before starting the task, so a task that finishes quickly cannot leave the flag stale. A fresh-process harness probably exposes that ordering.

A first-run helper launches the app, pages the guide, taps begin, waits up to 5000 ms for `SetPrivacyActivity`, taps through, and returns the `MainActivity` on the stack. The new connect test should pin down these results:

- The register command carries MAC 02:00:00:00:00:10, IP 127.0.0.2 and HttpPort 8345.
- The configured network's pre-shared key is the decoded password in quotes.
- The screen shows "Connected to Table1".
- The face buttons become enabled.

It also needs a case where the phone never joins.